The Genre tab's fragment is named AlbumListFragment, even though it shows the genre grid and AlbumFragment shows albums. This mismatch confuses anyone reading or changing the tabs. Rename the genre screen to GenreFragment and update every reference, with no change in behaviour.

In flexibleactivity, restorePlaybackState delegates to AlbumListFragment.restorePlaybackState. Its own comment already says this mirrors what the main screen's Genre tab does at start. That class is the genre grid: MainPagerAdapter returns it for position 3, "Genre", and its search listener is GenreSearchListener. Its twin, AlbumFragment, is the real album screen, so the old name invites mistakes. I am renaming the class itself to GenreFragment rather than adding a wrapper or alias. That way there is one class and one name for the tab.

The rename has to reach every user of the class. That covers this activity's import and its static call, DelayedLoadRunnable, GenreSearchListener, MainPagerAdapter, and the showAds check in MediaLibrary. The ad listener becomes GenreAdListener to match, and doc comments that mention the old name need updating too.

Internal members keep their names, so albums, allAlbums, albumAdapter and LoadAlbumsTask stay as they are. This is a pure rename, so the main check is that the project compiles and the Genre tab still restores playback state as before. I should also search the rest of the project for the old name, including layouts and the manifest.